Screen-bound views cannot have their accessibility text set through the binding state today. ScreenFlow, for example, needs a toolbar's back button to read "close" or "back" to screen readers. Presenters need a way to set a view's content description and have it applied to the bound widget.

MutableState already holds the presentational state a presenter pushes onto a bound view, such as the enabled state and visibility. When a widget arrives, onWidget casts it to View and applies these, with visibility only applied when it is non-null. There is no slot for a content description, so ScreenFlow has no way to label its back button as "close" versus "back". I'll add a nullable string with a setter that stores the value and re-runs onWidget on the current widget, the same pattern visibility follows. In onWidget I apply it only when it is non-null, so views that never set it keep whatever description their layout gives them.

ActionHandler is being given a text field in the same style. It overrides onWidget and calls super, so it inherits this behaviour without more work. The setter may run before any widget is attached. I need to confirm onWidget tolerates a null widget, which the instanceof check probably covers. The value is then applied later when the widget binds. A test should set a description before and after binding and check the view's contentDescription, and also confirm a null value leaves an existing one untouched.